Collecting a picture as a sticker from the preview screen does not work for images the server has not seen before. The collect request carries the phone's local file path and the image's dimensions, so nothing is uploaded and the server gets no usable image address. Images the server already knows are collected by id and are fine. Tapping "add" on a new image should upload the compressed image, collect it with its hosted address and real size, and close the screen. If the upload fails, the user should see the normal collect-failed feedback.

In `CollectedEmoticonPreviewActivity`, the hash check decides the path. `emoticonAlreadyCollected` calls `presenter.collectEmoticonById` at once. `emoticonNotCollected` asks the presenter to compress. `compressImageSuccess` then reads the compressed file's bounds with `BitmapFactory` and passes `file.getAbsolutePath()` to `collectEmoticonFile`. That path means nothing to the server, and the upload step is missing.

The presenter will now compress after the hash check whichever way it goes, and that presenter change still needs doing. So the view no longer starts anything from the two hash callbacks. It only records the outcome in a `knownImageId` field: the id when the image is known, 0 when it is not. `compressImageSuccess` branches on that field. A nonzero id is collected by id. Otherwise the compressed file goes through `ImageUploadUtil.uploadImage`, and the listener's url, width and height go to `collectEmoticonFile`. That makes the `BitmapFactory` bounds read and its import unnecessary, because the uploader reports the size. I am not adding a separate upload call in the presenter. The shared upload helper already returns the url together with the dimensions, and routing through it keeps the flow in a single callback. An upload error goes to `onCollectFailed` so the user gets the same feedback as any failed collect.

Using 0 as "unknown" assumes the server never hands out id 0, which is probably true but worth checking. The field also depends on the hash callback arriving before compression finishes, and the presenter's ordering has to guarantee that. A test should start from a fresh large image and tap add, then wait for the screen to finish. It should assert four things: exactly one emoticon is collected on the server, its URL key names a file the stub server actually stored, the stored dimensions fit within the compression bound, and `EmoticonManager` reports the id as collected.